The shared instance and the schema migration in MetaDatabase's companion are not reachable under the names other code expects. The new rich-link test resets `MetaDatabase.INSTANCE` before each run, and the migration should be referred to as `MIGRATION`. Both should be available under those names.

Today the companion holds `MIGRATION_1_2`, a `Migration(1, 2)` that adds the nullable `view_through_image_url` column to `meta_cache`, and a mutable `instance` field for the shared database. The Robolectric rich-link test sets `MetaDatabase.INSTANCE = null` in its setup so each test starts without a cached database. With the current field name, that reference does not compile. I am renaming the fields rather than adding aliases. Two names for one mutable field would let callers write to different ones, and a reset could then miss the live instance.

The migration body, its 1→2 version numbers and its comment stay as they are. Only the name changes. Anything that reads `instance` or passes `MIGRATION_1_2` to the Room builder, probably the database getter, still needs a look and an update. A test should show two things: after `INSTANCE` is nulled, the next access builds a fresh database, and the renamed migration still adds the column as nullable.